The callback adapter does not build. Its item-click override does not line up with Leanback's four-argument row click listener, and the settings focus search uses a root property that does not resolve. Without these fixes, clicks on videos, channels and people in the browse grid and the modal dialogs cannot be handled, and vertical focus moves in settings break.

Right now onItemClicked takes a SubscriptionViewHolder, the item and a single untyped row. Leanback's OnItemViewClickedListener expects four arguments: a nullable Presenter.ViewHolder, the item, a nullable RowPresenter.ViewHolder and a nullable Row. So the override probably matches nothing. I'll import the listener as ItemClickListener, alias Presenter.ViewHolder as SubscriptionViewHolder, and bring in Row and RowPresenter. That keeps the existing type name in place and makes the signature match, which is less churn than renaming every use. The existing per-kind branches should keep working, because they are driven by kind and the item. Kind 14 still handles only Video items, and the other kinds still dismiss the dialog. I still need to check that none of them relied on the old row argument.

In the focus-search branch, settings.binding.root does not resolve. The binding there is probably a plain view, so I'll use rootView. That widens the search to the window's root view, though, and I need to confirm that up and down focus still lands inside settings. Left and right still return null. A test should check that a click on a Video reaches the kind 14 handler, that other kinds dismiss, and that vertical focus moves within settings.